The test classes' Javadoc comments open with tracker references like "Job 8:", "Issue 25 item 7:" or "Issue 32 item 1:". Those labels mean nothing to someone reading the tests and will age badly as the tracker changes. The comments should describe only the behaviour each test pins down, so the test sources explain themselves without any outside context.

In ShelfSettingsResultTest the class comment begins with "Job 8:". Three method comments begin with "Issue 25 item 7:", "Issue 32 item 1:" and "Issue 36 item 3:". The text after each prefix already says what is tested: a lock change rebuilds the tabs, the Layout dialog shows both choices and saves Tablet, turning on sync restarts the shelf, and a purchase made elsewhere arrives after sync. So I drop only the prefix and capitalise the first word that is left, for example "The settings' results", "After a password login" and "A purchase made on another device". I could have rewritten the comments or moved the references into separate tags, but keeping the wording as it is keeps the change mechanical and easy to review.

The same clean-up applies across the other test files: the bookmark, store sample, options menu, font dialog, marker sync, DRM refusal and coupon tests. There the prefixes take other forms, such as "Issue 14, items 1, 2, 3, 9, 10:" and "Issue 15 item 4, the coupon:", which becomes "The coupon:". In multi-line comments I keep the rest of each line as it is rather than rewrapping it. Nothing executable changes, so no new test is needed. The test classes should still compile and pass as before, and a search for "Issue " and "Job " in test Javadoc should come back empty.